The field composable G5.a takes an onClick callback, but today it only displays its label and text. Nothing on screen responds to a tap, so the callback never fires. Tapping the field should invoke onClick, and recomposition should keep its restart behaviour.

Right now G5.a passes state.a and text straight to TextLabel.showAllRestartable along with a DispatchFunction2 of kind 4 for restarts. onClick travels into that dispatch object but is never attached to anything on screen, so the field can't be clicked. The sibling composables (the card in C6_2, the retry and close nodes elsewhere) have the same gap. I'm fixing them together by giving showAllRestartable a content lambda that calls TextLabel.showClickable.

For G5 I'll pass a lambda that calls showClickable with the default modifier M0.l.a, the same false/true flags the siblings use, onClick, the composer, and then state.a and text. That way the label and text render inside the clickable node rather than beside it. I'm not adding a separate clickable node, because that would leave the text itself unclickable. I'll keep the restart group key 1687053138 and the kind-4 dispatch unchanged so recomposition still restarts the same way. The doc comment needs updating to describe the click. A test should check that tapping the field invokes onClick once and that both strings still show.